In the academic list, class icons drift to the wrong look while scrolling. A recycled row can keep the previous item's circle color or text. Worse, one row's custom color can bleed onto every other row that uses the yellow circle. Each row should show only its own type's icon and color.

In the bind code, txtLogo's background and text are set only inside the type branches. A recycled holder whose new item has a blank type, or falls through without setting both, keeps whatever the last item left. So I reset txtLogo just before the type check. It gets the default screens_learn_a_circle background and empty text, and each branch then sets its own look on top of that.

The bleed has a second cause. The yellow branch loads circle_color_yellow through AppCompatResources and casts the background to GradientDrawable to recolor it. Drawables loaded from the same resource probably share one constant state, so setting the color on one changes every view using that drawable. Calling mutate() before the cast gives this view its own copy. A test should bind holders in turn with different types and colors and check that no earlier color or text carries over.